When the table resamples entries that fall between two known positions, the result between two colors comes out wrong, with muddy or darkened midpoints or mixed-up channels. Interpolated entries should blend colors the way Lottie animations do, so gradients from the table match what is rendered.

Right now, when a position falls between two known entries, InterpolationTable finds the insertion point and computes the fraction (position - previousPosition) / (positions[insertionPoint] - previousPosition). It then passes that fraction to MathUtils.lerp with values[previous] and values[insertionPoint]. That plain linear blend works for scalar values. The values here are probably packed ARGB colors, though, and lerping the packed integer blends the channels together. Even lerping per channel in sRGB gives midpoints that are too dark. GammaEvaluator.evaluate takes the same fraction and the two endpoint colors, and blends each channel in linear light. I can use it in place of lerp with the arguments in the same order, so the surrounding search logic stays as it is.

The comment's example with values {0,100,200,300} now reads oddly, because those numbers are not colors, so it needs rewording. I also need to check whether MathUtils is still used anywhere, and whether the Lottie dependency is available in this module. Tests should check that a fraction of 0 or 1 gives back the exact endpoint colors, that equal endpoints stay unchanged, and that a midpoint between two distinct colors, alpha included, matches the gamma-correct result rather than a naive average.